The building and upgrade code names its state and helpers as if it handled inventory, dialogue and talking: an "inventory list", "dialog step", "dialog flags", an "open item", "can talk", "use item", "location id". They actually track which buildings can be built, the upgrade level about to be applied, the most recently built building and its level, the highest levels reached, and the ground a building is being placed on. These names mislead anyone reading or testing the menu logic. I want them renamed to say what they mean, with game behaviour and existing saves left exactly as they are.

Today buildListMenu takes its entry count from GameCanvas.inventoryList[0] and the entries from inventoryList[i + 1]. It maps each entry to a base row through itemBase, takes the icon from the top 16 bits of itemData[p][9], and then scans getActionCount(p) steps, keeping the last one for which isActionAvailable(getActionId(p, t)) is true. If openItem equals p, it moves the cursor there and uses openItemAction as the chosen level. Nothing about actions, dialogue or inventory is involved. The list is the set of buildable base items, the "actions" are upgrade levels in a chain, and the "available" check is an unlock test on a level row.

The same misreading shows up elsewhere. dialogFlags is a bit set where bit l + 2 marks that base item l has had its second level reached. The secondOpen check reads it that way, and the existing test expects 4L after one building is upgraded. dialogStep holds the level the player is about to apply: it is set to d[1] + 1 when canTalk(d[0], talkid) confirms that level exists, and reset to 0 before setState(6). locationId holds the ground type from getLocation. useItem applies a bonus. So the cause is purely naming. The logic works, but reading it means translating every identifier in your head.

I'll do a straight rename: inventoryList to buildList, getActionCount to getChainLength, getActionId to getLevelRow, isActionAvailable to isUnlocked, openItem and openItemAction to lastBuilt and lastBuiltLevel, dialogFlags to topLevelsReached, dialogStep to nextLevel, canTalk to hasLevel, useItem to useBonus, and locationId to placingGround. The "last unlocked level" scan is repeated in buildListMenu, in the drawing path for currentMenu == 54, and in a similar step loop in chooseLevel, and pulling it into one helper is tempting. I'm holding off on that. A helper would change control flow at the same time as the names, and I want this change to be easy to check as behaviour-neutral. Keeping loop bounds, conditions, the lastBuilt >= 0 guard and the (short) casts identical makes that check simple.

Edge cases are mostly about not changing anything by accident. The save routine writes and reads the bit set with writeLong and readLong in the same position, so renaming the field leaves the save format intact and old saves still load. The lastBuilt default of -1 has to survive the rename so the cursor guard still works. In case 26 the price lookup, getItemStat(itemBase[listIndex] + level, 14, -1), has to keep reading from the renamed list, or the wrong item would be charged.

Besides this file, GameCanvas needs the declarations renamed, along with chooseLevel, the save and load code, and the setup that fills the list. The methods whose definitions live there, such as getChainLength, getLevelRow, isUnlocked, hasLevel and useBonus, need their declarations and every other caller updated too. The compiler will catch missed Java references. It will not catch string lookups: the tests read fields by name, for example get("GameCanvas", "dialogFlags"), and those only fail at runtime. I'll search the test sources for every old name as a string, since other tests probably use some of them too.

The existing ActionsTest check that the flags read 4L after the hut upgrade should keep passing under the new field name. That confirms the bit meaning is unchanged. The rest of the suite should pass without edits apart from name strings. A save-then-load round trip that checks topLevelsReached and nextLevel-related state would add confidence that persistence is unaffected.